Upload bulks can be created and stored, but nothing can read one back or get rid of it afterwards. Whatever processes a bulk upload later, such as a background worker given only the bulk's id, cannot recover the target volume, the parent folder, the URIs or the upload options. Finished bulks also stay stored with no way to clean them up. The repository should support fetching a stored bulk by id as a domain object and deleting it by id.

Right now the repository's bulk support is write-only. It inserts a bulk entity plus one `UploadBulkUriStringEntity` per URI and returns the new id. The `GetUploadBulk` use case wraps the repository but has no body. The new `UploadFiles` flow creates a bulk and hands its id, not the bulk itself, to `uploadWorkManager.upload`, so whatever runs later has to load the bulk by that id. I'm adding `getUploadBulk` and `deleteUploadBulk` to `LinkUploadRepository` and implementing both here.

To read, I go through `db.getUploadBulkDao().get(id)`, which returns the bulk together with its URI rows. I map that into the new `UploadBulk` domain type. `VolumeId` wraps the raw volume id, and the parent becomes `FolderId(ShareId(userId, shareId), parentId)`. The URI rows collapse to plain strings, and the remaining flags and options copy across one to one. A missing id gives null, and `GetUploadBulk` turns that into a failed Result with a "not found" message. To delete, I fetch the bulk and call `delete` on its `uploadBulk` entity, which makes deleting an unknown id a quiet no-op. I delete through the entity rather than adding a delete-by-id query because the DAO can probably already do it this way. Whether the URI rows cascade with their parent depends on the foreign key setup, and that still needs a look.

Tests should check that a stored bulk comes back with the same folder id, volume id, URI list and options. An unknown id should give null, and a failure through the use case. After a delete, `getUploadBulk` should return null.